When the player fragment re-initialises its feed, for example on return to the screen or on a repeated load, the same videos can be added to the pager again. Page selection can also fire twice, and the ad stream can end up subscribed more than once. Playback should start once on the right item, with no duplicate videos and no duplicate ad handling.

Right now, after clamping currentPos to at least 0 and calling viewPager?.setCurrentItem(currentPos, false), the code always calls onPageSelected(currentPos) by hand. For any position other than 0 the page-change listener probably fires as well, so selection and playback setup run twice. The existing comment says the listener does not fire for position 0 because that item is already current. So I only call onPageSelected manually when currentPos == 0 and leave other positions to the listener. The feed-loading branch calls adapter.addVideos(currentFeed) unconditionally, so a second pass appends the same feed again. I guard it so videos are added only when adapter.videoList is empty. This does mean a genuinely new feed would not replace the existing list, and that may need a look.

subscribeToAds overwrites disposable without disposing of the old subscription, so each call adds another live observer. Disposing of the previous one first keeps exactly one subscription. Tests should cover three things: loading twice leaves the adapter with one copy of the feed; onPageSelected runs once for position 0 and once for a nonzero position; calling subscribeToAds repeatedly delivers each ad event once.